Several classes use placeholder names such as str, z, i2, as1 and param1 for parameters and locals. In SerializedObject, the constructor argument and the write result flag say nothing about what they hold. Give them descriptive names so the code is easier to read and review, without changing any behaviour.

In SerializedObject, the constructor takes a String called str and stores it in filePath. write(T obj) tracks its result in a boolean called z, which starts false and is set true right after writeObject, then returned after the streams are closed in finally. I rename the parameter to filePath, which then needs this.filePath to assign the field, and the flag to written. Both names are local, so no callers or other files are affected. I keep the control flow as it is: where the flag is set, the catch path and the safeClose calls. The comment about a null obj describes how the existing code behaves, and that probably deserves its own look rather than being folded into a rename.

The same renaming runs through the other classes, such as UserInfoHelper, RequestSigner, WebViewParams and AppConfig. A test only needs to confirm that a successful write returns true and the file reads back correctly, and that a failed write still returns false.